Several getters in the settings translations class no longer build against the current translation request API. `getIpAddress`, `getLastLogin` (in both the internet and mobile details groups) and `getProfileCreationDate` pass their placeholder map to `SimpleRequest` under a named argument the constructor does not accept. These settings texts should build again and keep filling their placeholders ({{ip}}, {{date}}) exactly as before. That way this class matches the rest of the translation accessors, which are being aligned on one request and plain-text naming.

Each of these four getters calls `parseOrFallback` with `request =` and builds a `SimpleRequest` with named arguments `key =` and `parameters =`. The map carries a single entry, "ip" or "date", wrapped with `createPlainText`. The compile failure probably comes from the last name. The constructor's map parameter is most likely called `params`, so Kotlin rejects `parameters` as an unknown named argument. The neighbouring translation classes are being moved to the `SimpleRequest`/`PluralRequest` names and to `createPlainText`. This file already uses those, so the argument name is the only mismatch here.

I could switch these calls to positional arguments, as the other accessor files do. I could also rename the constructor parameter back, but that would ripple into every other caller. I'd rather keep this file's named-argument style and just use `params`. Named arguments make it obvious which value is the key and which is the map, and the edit stays confined to this class. Nothing else should change. The keys stay the same, and so do the map keys, which have to match the {{ip}} and {{date}} placeholders. The mobile `last_login` still resolves under its own group, so its text stays independent of the internet one. The redundant `toString()` calls are harmless, and I'll leave them.

The remaining generated translation files not yet converted still need a look for the same stale argument name or the old request and text-helper names. A test should resolve each of these getters against sample texts. It should check that the placeholder is filled with the given string, and that the two `last_login` getters return their own group's entry.